The deposit list model's overrides of getStoreList and getDepositList take Map<String, *>, while the DepositListContract Model declares Map<String, Any> and non-null result types. The signatures need to line up so the model cleanly implements the contract and the module compiles.

Right now DepositListModel overrides getStoreList and getDepositList with a Map<String, *> parameter. The contract's Model interface declares Map<String, Any>, and at the same time I'm tightening its return types to BaseEntity<List<StoreEntity>> and BaseEntity<PageEntity<BillListEntity>> with no nullable type arguments. A star-projected map parameter is not the same signature as Map<String, Any>, so these are probably not valid overrides of the interface methods. The fix is to take Map<String, Any> in the model. The return types already match the new contract, so they stay as they are. Both bodies still hand the map straight to LeaseService, and I still need to check that storeList and depositList there accept Map<String, Any>.

The same cleanup runs across the sibling contracts: BillList, LeaseList and ThrowLeaseCheck now have non-null View callbacks. Presenters that pass possibly-null data into getStoreList or getDepositListSuccess will have to handle null themselves, probably by defaulting to an empty list. Compiling the module is the main check. A presenter test should pin down that a null page from the server still reaches the view as an empty list.